The cloud link has no way to put a request into the frame the cloud side expects, or to read such a frame back. That frame is a fixed header (magic 0x55AA, total length, version, target type, source and destination ids, session id, time in seconds) followed by the usual request header and its body. Cloud packets need to be encoded into and decoded from exactly that layout, with a correct length field. Until then, nothing can talk to the cloud peer or read its replies.

Today this class only holds the older packet encoding, and nothing in it describes the cloud frame. The new byte cursor and Message2 already handle the big-endian fields and the request header. So I want a small nested type with a header holder plus a Message2, and encode/decode methods that take a byte array and an offset, matching the signatures the cursor's callers use. Header defaults matter: version 1, zero ids, and time set to the current seconds, so a caller like the cloud packet builder only has to fill in source, destination and type.

Encode writes the magic, then a placeholder 0 for the length, because the length is the whole frame and is only known after Message2 and its body are written. I then patch the two length bytes at offset+2 and offset+3 from the cursor's write position and return the end offset. Decode checks the magic first and returns the unchanged offset on a mismatch, so callers can tell that nothing was read. The length field is skipped, not checked. Message2.readFrom reads only the header and leaves the body in the cursor. So if the caller set message.payload beforehand, I keep that instance, read it after the header, and put it back on the message. Without a preset payload, the body bytes stay unread and the returned position sits right after the request header. A truncated buffer makes readByte throw IndexOutOfBoundsException rather than return a short result.

A test should round-trip a frame with a RawMessage payload and check that every header field survives. It should also check that the length bytes equal end minus offset when encoding at a nonzero offset, and that a wrong magic returns the offset. Next, the cloud packet builder and the server link's receive path need to use this type.